The generated strategy classes identify term kinds with bare integers: 7 for a tuple and 5 for a string. A reader has to know the numbering to follow the key/value matching. The checks should say which term type they mean, and they should behave exactly as they do now.

In aux_$Top$Index_0_1 the matching code first checks that the term is a tuple of exactly two subterms. It then checks that the first subterm is a string equal to a fixed key, and otherwise breaks out of term_1 with no match. The types are tested with `getTermType() == 7` and `!= 5`. Those magic numbers hide what is being tested, and they would go wrong silently if the numbering ever changed. The interface already exposes named type codes, so I compare against IStrategoTerm.TUPLE and IStrategoTerm.STRING instead. I assume these equal 7 and 5 today, which the existing comments in sibling classes suggest, so behaviour should not change.

The same pattern repeats across many sibling aux_ strategies, so every one gets the same edit. The code uses fully qualified names elsewhere, so I still need to check that IStrategoTerm is imported or otherwise resolvable in each file. A test should pin down three cases: a two-element tuple with the matching string key still yields the value, a wrong key still fails, and a non-tuple or wrong arity still fails.